The home screen's view model uses names that hide what they do. `refreshTrigger` actually picks which tab is shown. `openLocationCommand` and `requestPermissionCommand` are really the LuoPan and ZhiNanZhen tab clicks. Anyone reading the binding or the fragment is misled. These members should be named for their tab purpose.

In HomeViewModel, `refreshTrigger` is a MutableLiveData starting at 1. LuoPanTabCallback sets it to 1, ZhiNanZhenTabCallback sets it to 2, and HomeFragment observes it through HomeFragmentObserver to swap the child fragment. So it is a tab selector, not a refresh. The two EventLiveData commands wrap those tab callbacks and are wired to the `tabLuoPan` and `tabZhiNanZhen` click listeners in ActivityMainBinding. Nothing in them opens a location or requests a permission. I'll rename them to `tabLiveData`, `luoPanCommand` and `zhiNanZhenCommand`. That matches the naming I'm giving HistoryViewModel's `todayCommand` and its siblings.

This is a pure rename. The initial value of 1 and the 1/2 values stay the same, so the observer still fires when it first becomes active. Every reference has to follow: the binding's click listeners, both callbacks, and `initViewObservable` in HomeFragment. Other places that might use these members, such as layout XML or other observers, still need a search. A test should check that clicking each tab sets `tabLiveData` to 1 or 2 and that the matching fragment appears.